Three calculator problems need fixing. The calculation runs against stale design pressure and temperature when those fields were just edited. For ring-type-joint gaskets (face type 5), the half-value correction from the lookup lands on gasket N instead of gasket W, so the wrong field changes. If building the lookup dialog throws, the dialog can no longer be opened again. Calculations should always use the values on screen, RTJ corrections should update the right gasket dimension, and a failed dialog should not lock the feature.

Both the long-click handler and the regular calculate path call subKuuhaku, then subKakuSun when flgKuuhaku holds. Only afterwards do they parse the material-strength fields such as etFlgSo. Design pressure and temperature are probably read inside subKakuSun from doDsnPr and doDsnTmp. Nothing in these paths refreshes those fields from etDsnPr and etDsnTmp first, so an edit to them is missed. I will parse both fields at the top of each flgKuuhaku branch, before subKakuSun. That keeps the parsing behind the same empty-field guard the other parses rely on, so an empty field still never reaches parseDouble.

In the lookup result, when inData1[2] is non-zero, half of it is added to doGasN and the rounded sum is written to etGasN. As I understand the companion screen, slot 2 comes from gasket W for RTJ (inFgs == 5) and from N for every other face. So for RTJ the wrong base value is used and the wrong field is written. I will choose both the base value and the target field from inFgs, and add a short comment giving the reason. The GasketOD slot and the other slots keep their current logic.

In the dialog code, an exception is only printed. flgDlg seems to act as a guard against reopening the dialog, and it is probably cleared before the dialog is built. If so, a failure leaves it false and blocks later attempts. I will set flgDlg back to true in the catch block. This still needs a check against where the flag is cleared.

Tests should pin down three things. A changed design pressure must take effect on the next calculation. For face 5 the half-value must be added to W and leave N untouched, while other faces still add it to N. A thrown dialog must be reopenable.